On a share-prescription form, picking a 剂型 (drug type) reloads the hospital list, and afterwards the form no longer offers both 颗粒 and 饮片. Share forms should keep both drug types after a 剂型 is picked, so the doctor can still switch between them.

When a drug type is chosen, `loadHospitalData` calls `fetchHospitalPrescription`, which calls `loadHospitalSuggestion` with its first argument hard-coded to `false` before fetching the prescription config. The initial share-form load probably passes a share flag in that position. This reload never does, so it probably runs the non-share path and narrows the drug types the form holds.

I'll add `isSharePrescription` to `loadHospitalData` and pass it through `fetchHospitalPrescription` into `loadHospitalSuggestion`, instead of adding a separate share-only reload. I'll default it to `false` so other callers keep their current behaviour. The caller that builds the `HospitalReq` after a type pick, `HospitalSelectHandler`, will pass `activity.isEditMode`. It is unclear from the name whether that flag is true exactly for share forms, so that still needs a look. The share-prescription UI test should open a new form, pick a 剂型, assert that `drugTypes()` still has two entries, and then pick a hospital.